On the TV series screen, picking the "all series" row and then quickly picking favourites lets the slower all-series load finish afterwards. It overwrites the favourites list with every series. The favourites view the user chose last should stay on screen, and a stale load should be ignored.

Today the all-series and category tasks in TvSeriesOneActivity reset historyMode and favouriteMode in doInBackground. onPostExecute then refills displayedSeries from ChannelRepository.allSeries without any check. Row 1 rebuilds the favourites list at once. So if the user leaves row 0 before its task posts, the late result replaces favourites and clears the mode flags. I'll have each task register itself as the current load in onPreExecute. The item click and the search path will clear that record. onPostExecute will drop any result that is no longer current. The flag resets move into the accepted onPostExecute so they happen on the UI thread and only when the result is kept. A dropped task still has to hide the loading indicator when no other load is running, or the spinner could stay up. The mobile series and films screens probably need the same guard.

The test adds a favourite for id 302 and clicks row 0, then row 1. It waits for small_connecting_indicator_player to be GONE, which pins down that the indicator is hidden. It then asserts the adapter shows only "City Desk".